The constructor of SidestoryModElements registers the "ghosts" sound by building the identical sidestory:ghosts resource location twice in one line. It reads awkwardly and risks the map key and the sound's own name drifting apart if one is edited without the other. Only one definition of the location should exist, with behaviour left unchanged.

Today the constructor puts an entry into the sounds map whose key is a freshly built ResourceLocation("sidestory", "ghosts"), and whose value is a SoundEvent built from a second, separately constructed ResourceLocation with the same namespace and path. The two are equal by value, so registration works. But the string literals are duplicated, and a typo fixed in only one place would leave the key and the event's name out of step without any error.

I'll build the location once into a local variable and use it for both the key and the SoundEvent. That is the smallest fix, and it changes nothing about what gets registered. I'm not introducing a shared constant or a helper for sounds, because "ghosts" is the only sound registered here. The annotation scanning loop that follows stays untouched. No new test is strictly needed. At most, a check that the sounds map holds sidestory:ghosts mapped to an event with that same name would pin the behaviour down.